In a group's member screen, when I open the member selection and tick "select all", only the members already loaded in the list get selected. For a large group whose members arrive page by page, the rest are silently left out. The toolbar count then undercounts, and whatever I do next with the selection misses people. "Select all" should mean every member of the group, across all pages, and the selected-count title should show the group's full size. I want a regression test that covers this with a group bigger than one page.

The `openGroup` helper in the group tests opens "همکاران" from Home's groups tab, starts `GroupActivity`, and waits until the members `RecyclerView` has exactly two children. That works for the stock fixture, which has two members. It cannot describe a bigger group. Once there are more members than fit on screen, or more than one page, the laid-out child count no longer equals the member count. The list also first shows only what the first load returns. So I'll give `openGroup` a `rows` parameter with a default of 2 and wait on `adapter?.itemCount == rows` plus at least one laid-out child. Existing callers keep the same behaviour, and a large-group test can state how many rows it expects before paging.

To build that group, I add ten extra people to the stub server's state by deep-copying P1002. Each copy gets a fresh `person_code` from P200 to P209 and a distinct first-contact phone number, so they don't collide with each other or the original. I also append each code to the group's `members` array. That makes twelve members in total. I expect the screen to list ten of them at first, which is probably one page. The test waits for exactly that, so it really starts with a partially loaded list.

The test then taps `selectMembersImageView` and finds the single `SelectGroupMembersFragment`. It waits for that fragment's list to report ten items, then taps `selectAllCheckBox`. The assertion waits for the toolbar title to equal `group_selected_count` formatted with 12, not 10. That pins down the fix: select-all must count and select members that were never loaded into the adapter. What the selection code does today still needs a look. Most likely it walks only the adapter's items, so it has to fetch or otherwise account for the remaining pages.

For edge cases, waiting on the adapter count before tapping avoids a race where select-all runs against an empty list. Checking the title, rather than checkbox states, avoids depending on rows that are off screen. I keep the check inside `waitFor`, because gathering the other pages is probably asynchronous.